The HTTP GET helper names its parameters vaguely: the constructor takes a `str` that is really a caller-supplied action label stored in `from`, and `doInBackground` takes `strArr` for the URLs. Give them descriptive names so readers see what each argument means, without changing behaviour.

`HttpGetTool` is an `AsyncTask<String, Void, String>`. Its constructor stores a context and a second string into `from`, and sets `isConnect` to false. The name `str` says nothing about that string's role. I take it to be an action identifier for the caller, but I still need to check what `from` is used for further down. `doInBackground` builds a `DefaultHttpClient` and issues an `HttpGet` with the first element of `strArr` when `isConnect` is true and the array is non-empty. The existing comment already notes that extra arguments are ignored, so `urls` is the honest name. The local `str` inside `doInBackground` stays as it is, since it is a separate variable.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside the file needs to change. The null and length guard stays, and so does the header. A test only needs to confirm identical behaviour: with no connection or an empty `urls`, no request is made, and only `urls[0]` is fetched.